On the multi-trip listing screen, if a user switches tabs while offline, the routes already drawn on the map stay there, but tapping one opens a popup built for the newly selected tab instead of the tab those routes belong to. The popup then shows the wrong figures, or may fail. A tapped route should always show the details of its own trip, whatever tab is selected now.

The polyline click handler picks which list to read, and how to format the popup, by switching on `tabPosition`. The comment there already says the index refers to the list of the tab that was active when the routes were drawn. But `tabPosition` changes as soon as a tab is selected. When the device is offline, the new tab's data probably never loads, so `setData` does not run and the old tab-0 haulage routes stay on the map. A tap then reads the tab-1 list with a haulage index, which gives wrong values or possibly an out-of-range error. I will record the tab in a separate `drawnTabPosition` at the start of `setData` and switch on that in the click handler. I prefer this to clearing the map on every tab change, because offline the user would then see nothing. While here, the map-type button calls `googleMap.getMapType()` without a check, so I will guard it against a null map.

The test loads one trip, waits for a single polyline, goes offline and selects tab 1. It then taps the polyline and checks that the popup's `tvHaulage` shows the tab-0 haulage in km ("14").